The view-binding class for the WeChat pay fragment stores its clickable views in fields named view2131296556 and view2131297099. Those names say nothing about which view is which. Anyone reading the unbind path cannot tell that one field is the back button and the other is the confirm button without tracing the assignments. Please give these fields names that say which view they hold, the same way the hire-to-pay binding is being tidied. Behaviour must not change: the listeners, the debouncing and the unbind cleanup all stay as they are.

Today the binding constructor looks up R.id.iv_back and R.id.tv_sure. It casts each one into the fragment's mIvBack and mTvSure fields and attaches a DebouncingOnClickListener to each. It also keeps the view itself in a private field, so that unbind can later call setOnClickListener(null) and drop the reference. Those holder fields carry long numeric names, view2131296556 and view2131297099. The only way to see what each one is, is to read which findRequiredView call feeds it. That makes the cleanup in unbind hard to check.

I will rename the fields to ivBackView and tvSureView, following the view IDs. The sibling FG_Hire_To_Pay_ViewBinding gets the same treatment with llWeixinView, llAlipayView and so on, so the two files stay consistent. I could instead drop the holder fields and read target.mIvBack and target.mTvSure in unbind. But unbind nulls the target fields before it detaches the listeners, so that would need the statements reordered. A plain rename keeps the structure as it is and is easier to review.

Each field is used in three places: the declaration, the assignment after castView, and the two lines in unbind. All three must change together. The fields are private, so nothing outside this class should refer to them. A quick search is still worth doing. No test should need new assertions. The existing behaviour to keep is this: taps on both views still reach onClick with debouncing, and after unbind both views have no click listener. A simple unbind test that checks listeners are cleared would confirm that.